Chat over the in-app IM does not work because the chat service does almost nothing. It is not registered under the chat service route, so the room module probably cannot find it. Initialising and logging in to IM do nothing, and logout does nothing. Message observers cannot be registered or removed. Messages go to the raw app user id, not the user's IM account. Sending a friend request, a system message or a Facebook share crashes the app. IM needs to start, log in and out, deliver messages to the right account and tell the room when login succeeds, without crashing.

Today the service class has no route annotation, so a lookup by the chat service path probably cannot find it. `init`, `initIM`, `login` and `logout` are empty. Only the `EventObserver` overload of `registerEvent` forwards to `ChatEventUtil`. The `EventMsgObserver` overload and `unregisterEvent` do nothing. The two send paths pass `message?.to` straight to `V2TIMManager.getMessageManager().sendMessage`. `sendApplyFriendIm`, `sendSysIm` and one `shareToFacebook` overload call `TODO`, which throws as soon as anything calls them.

The core problem is that the Tencent SDK is never started or logged in, so nothing can be sent or received. I will annotate the class with `@Route(path = ChatPath.CHAT_SERVICE)`. `initIM` will call `initSDK` with the config's `appId` parsed as an int, falling back to 0 when it is missing or not numeric. That fallback is a quiet failure rather than a crash, so a bad config will show up as a failed login, not as an exception here. `login` will call the SDK login with the user's IM id and the token as the signature. On error it only logs through `LogUtils`. On success it calls `ChatEventUtil.initImManager()`, which starts message listening, and posts `AuthIMSucEvent` on EventBus so the room knows IM is ready. `logout` calls the SDK logout with a null callback.

The id mismatch is the second cause. `ChatEventUtil` treats the IM id as the app id plus 10000, but both send paths address the bare app id. I will add one private mapping and use it for login and for both `sendMessage` calls. That keeps the convention in one place in this class, rather than asking every caller to add 10000 themselves. The mapping adds 10000 only when the id parses as an int. Non-numeric ids such as "admin" pass through unchanged, and null stays null. I need to keep in mind that an id already in IM form would be shifted twice if a caller passes one. I should check the callers to confirm they pass app ids.

For observers, the `EventMsgObserver` overload will forward to `ChatEventUtil.registerMsg`. A tag may have registered any of the three kinds of observer, and the caller only gives a tag. So `unregisterEvent` will remove the tag from plain events, room events and message observers together, using `unregisterEvent`, `unRegisterRoomEvent` and `unregisterMsg`. I need to confirm that `ChatEventUtil` has `registerMsg`, `unregisterMsg` and `initImManager`, and that removing an unknown tag is harmless. I also need to check that the room side subscribes to `AuthIMSucEvent`.

For the `TODO` members, I am not implementing the friend request, the system message or the Facebook share now. Leaving `TODO` crashes any screen that calls them, so I will make them empty bodies for now.

A test should pin down the id mapping: "5" becomes "10005", "admin" stays "admin", and null stays null. Sends should go to the mapped id. `unregisterEvent` should clear a tag from all three observer sets. Calling the former `TODO` members should not throw. A login with a mocked SDK should post `AuthIMSucEvent` and call `initImManager` on success, and on error should only log.